The message classes built on MsgA use the misspelled hooks unmasharl and masharl. Their encoding helper, Encode3DES, is named after a specific cipher. These names are confusing to read and easy to mistype when adding new message types. The hooks should be named unmarshal and marshal throughout, and the encoding helper should get a neutral name.

Each message class such as Msg306 overrides unmasharl to parse the response via bytetojson. It overrides masharl to build a JSONObject request (PAGE and UID here) and hand its string to super.Encode3DES. Those names are declared on MsgA, so this is a coordinated rename. The abstract declarations and the helper in MsgA need to change. So do every subclass (Msg300, Msg315, Msg207, Msg311 and the rest) and whatever sends messages and calls marshal and unmarshal. That caller probably sits in the networking layer and still needs a look. Keeping deprecated aliases is an option. I don't think it's worth it, because the mismatch would just persist.

Behaviour must stay identical. The request keys, the response handling and the bytes produced by the renamed encode helper must not change. @Override on every subclass method means the compiler flags any class I miss. A test should round-trip one message, for example Msg306 with a page and uid. It should check that the encoded output matches the previous encoding for the same JSON and that unmarshal still fills the order list when what is 0.